When Firebase refreshes the instance ID token and Helpshift is enabled, the push service should hand the new token to Helpshift through its documented public calls. Today it goes through opaque, unclear entry points. Because of that, anything that watches Helpshift's normal API never sees the token, and push delivery cannot be checked.

In onTokenRefresh, the service checks AppStorage.isHelpshiftEnabled. It then reads the token with FirebaseInstanceId.getInstance().d() and passes it to b_2.a. What those two names do is unclear, and b_2.a is probably not the path that reaches Core's installed ApiProvider. I'll switch to FirebaseInstanceId.getInstance().getToken() and Core.registerDeviceToken(getApplicationContext(), token), so the call goes through Helpshift's documented entry point. That way a provider installed with Core.init receives _registerDeviceToken. The enabled check stays as it is, so a token refreshed while Helpshift is off is dropped, not kept.

The test should refresh once with Helpshift disabled, then enable it and refresh again. It should assert that exactly one token was registered and that it equals getToken(). Helpshift runs the call on its own worker thread, so the test has to wait for it before asserting. MainActivity's references to similar unclear names also need to move to LocationSource and InboxPushNotificationDelegate.